The method on VehicleInputView that hides the country-code field is called hideSeparator. That name is misleading, because it hides countryCodeView and not any separator. Callers in the vehicle radio listener and the barrier pay callback read as though they hide a divider. The method should have a name that says what it really hides, and behaviour should stay exactly the same.

In VehicleInputView, hideSeparator only sets binding.countryCodeView to visibility 8. It touches no separator view. Anyone reading VehicleRadioListener or ParkingBarrierPayCallback would think the plate and ticket options are hiding a divider. In fact they hide the country code input when the ticket-number service or a saved vehicle is selected. I'm renaming the method to hideCountryCodeView so the name matches its body. Keeping the old name and only adding a comment would leave every call site just as misleading.

This is a pure rename, and the method is final and public. Every caller has to change with it: the ticket-number branch and the fallback branch in VehicleRadioListener, and the TicketNumberService and SavedVehicle branches in ParkingBarrierPayCallback. I still need to search the project for any other callers. Nothing changes at runtime, so the existing checks still apply. A test should confirm that selecting the ticket option leaves countryCodeView gone and ticketNumberView visible.